The trusted-player screen and its tests handle keyboard input by comparing against bare integers: 256 for Escape, 257 for Enter and 335 for numpad Enter. A reader has to know GLFW's key table, or trust a trailing comment, to see which key each test presses or which key the screen reacts to. The key handling should state which keys it means in the code itself, and the tests should read the same way. It matters because wrong magic numbers are easy to miss in review. Screen behaviour must stay the same.

Right now SecureScreen.keyPressed checks keyCode against 256, and against 257 or 335. The key names live only in comments ("ESC", "Enter / NumpadEnter"). The tests in RulesTest and JobsTest call keyPressed(257, 0, 0) and keyPressed(256, 0, 0) with no comment at all, so a line like game.type(pos, game.steve, "Zed").keyPressed(257, 0, 0) does not say that it submits the name. Nothing is broken. The point is readability, and making the screen and its tests visibly use the same keys.

I'll use the GLFW constants from org.lwjgl.glfw.GLFW: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Minecraft's client already relies on LWJGL, so these are on the classpath and match the raw codes the screen gets. I could write private constants in the screen and share them with the tests, but that would add a new definition to keep in step. GLFW is the source of these numbers, so naming its constants directly is the clearest choice. Once the constants name the keys, the comments in the screen no longer add anything and can go.

The values don't change, so the behaviour stays the same. Escape still calls onClose and returns true. Both Enter keys still trim nameField's value and send only when it isn't empty; blank input still falls through to the default handling. The existing tests already cover these paths: a blank field sends nothing, a spectator's payload is ignored, names are looked up online and then in the profile cache, and Escape closes the screen. They should pass unchanged once they use the named constants. Each test file needs the GLFW import. Other places that use raw key codes probably deserve a look too.